This class, like many others in the app, checks for nulls and compares strings through a helper whose name, N7.g, says nothing, with single-letter methods f, e and a. Anyone reading the constructor, the part builders, the failure callbacks or the event-parameter code has to look up the helper to learn that these calls are null checks and an equality test. I want these calls to use the standard Kotlin runtime names, so their purpose is clear where they are called. Behaviour must stay exactly the same.

Today every guard in this class goes through N7.g. The constructor calls N7.g.e on the random UUID string with the label "randomUUID().toString()". setType, addFormField, addPart, addPartWithHeaders and onFailure call N7.g.f on their argument, with the parameter name as the label. The event-parameter code uses N7.g.a to compare this.target with "3" and info.code with "01128". The toast paths call N7.g.e on the results of getString. Going by the labels and the call sites, f is a parameter null check, e is a null check on an expression's result, and a is a null-tolerant equality test. Those are the contracts of Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm in N7.g's body that each one matches before I swap them.

The problem is readability, not behaviour. The nearby activities (LoginActivity, UpdateNickNameActivity, AboutActivity, PushSettingActivity) are moving to the standard names too, with ViewBinding and ViewBindings in place of the unclear view-lookup helpers. This class should follow the same pattern so the codebase reads the same way throughout.

In the other classes I import Intrinsics and call it by its short name. Here I write kotlin.jvm.internal.Intrinsics in full at each call site, so the class's import block stays as it is. The cost is longer lines, nothing more. I keep every call in the same place with the same arguments and labels. That way, if a null does slip through, the exception message still names "type", "value", "part", "body" or "error" exactly as before.

There are a few edge cases I want to keep exactly as they are. The comparison of (String) this.target with "3" has to stay null-tolerant, because areEqual returns false for a null target, just as I expect N7.g.a does. A null target must therefore still lead into the UAID block and must not throw. The same holds for info.code compared with "01128".

Three catch blocks pass a concatenated message with the label "msg" to the parameter check: the one after adding "oaid", the UAID one, and the "create request params failed" one. I keep them as equivalent calls. They only check that a non-null string is non-null, so none of those messages is logged. That is worth a separate look, but here I leave them alone, because this change must not alter behaviour.

After this class and the others stop using N7.g, I need to search the project for remaining callers. If there are none, the helper can go; otherwise it stays.

A test should pin down the following. setType, addFormField, addPart and addPartWithHeaders each throw when their checked argument is null, and the exception names that parameter. addPartWithHeaders still checks the body before the Content-Type and Content-Length header checks. The constructor still yields a target derived from a non-null UUID. The event path with target "3" skips the UAID block. With any other target, including null, the path reaches UaidManager.current(), and it adds "u_t" only when the code is "01128" and jSONObject is not null. onFailure with a non-null message still shows message 2131886642 and completes the collector with Boolean.FALSE.